The pairing game row binding names its views firstIcon, secondIcon and thirdIcon, and calls the inner layout mRootLayout, which is easy to confuse with rootLayout. Its comments describe a generic bar of icons, but the row is really a pairing card: a shadow, the word's picture, and a face-down cover that disappears once the word is selected. Anyone reading the code or writing tests has to work out which icon does what. I want the views and the inner layout named for their roles, and the comments to describe a pairing card, with no change in behaviour.

The row binding shows a pairing card. The inner RelativeLayout, held in mRootLayout from bindings[1], gets the shared click listener when the full-rebind bit 0x20 is set. The view held as secondIcon gets the sentence's word image through FindGameListAdapter.loadImage whenever any bit in 0x29 is dirty. The view held as thirdIcon has its visibility set under 0x31. That visibility starts at 0 (VISIBLE) and becomes GONE when sentence.getPairingSelect() unboxes to true. So secondIcon is the word picture and thirdIcon is the cover that hides it until the card is turned. The other view is already registered under R.id.shadow in sViewsWithIds, yet the abstract class still exposes it as firstIcon.

The behaviour is fine. The problem is only in the names. "firstIcon/secondIcon/thirdIcon" carry no meaning. mRootLayout sits next to the public rootLayout field, so it reads like a second handle on the same view when it is really the inner image container. The abstract class's doc also speaks of "a bar of three icons" with "the same three variables as the overlay card", which does not describe this row. A test that asks "is this card open?" currently reads thirdIcon.getVisibility(), which says nothing about intent.

I'll rename by role: shadow, wordImage, coverImage, and imageLayout for the inner layout. That matches the existing R.id.shadow naming rather than inventing a new scheme. I keep rootLayout as it is, because it already says what it is. The other option would be to leave the names and add comments explaining each icon's role. But the public fields are what callers and tests touch, so comments alone would not help at the use site. I also leave the dirty-flag masks and the branching as they are: 0x39, 0x31, 0x29 and 0x20 keep their meanings, and only the local variable thirdIconVisibility becomes coverImageVisibility. The comments near the masks change only where they said "icons" or "third icon".

Edge cases to keep intact: when the sentence is null, pairingSelect unboxes to false, so the cover stays visible. The existing comment also notes the null-sentence path for the image under 0x29, and that stays untouched. The listener is still attached only on a full rebind, so the rename must not move that call out of its 0x20 guard. The constructor parameter order of the abstract class stays the same: root layout, then the three image views in their previous slots, now called shadow, wordImage and coverImage. The subclass passes the bindings array entries in the same order it does today. I'll reword the constructor's doc to name them by role.

Other places have to follow. The abstract PairingGameListItemBinding declares the public fields and the constructor parameters, so it is renamed in step and its class comment rewritten to describe the card. PairingGameTest reads the third icon in its open helper and must switch to coverImage. Any adapter or other code that references firstIcon, secondIcon or thirdIcon on this binding still needs a search. The row's layout resource should probably use matching ids too, so the names stay consistent; that needs a look.

For testing, the existing pairing test is the right pin. After tapping a position, open should report true exactly when coverImage is GONE, and a card not yet selected should keep its cover visible. Since nothing about the logic changes, the test should pass unchanged apart from the field name. A compile across the project will catch any missed reference to the old names.